The Exalytics system patch deployment tree can come out wrong. If loading BI instances, hosts or components from the repository fails, the error is only logged and the tree is built incomplete, so a failure looks like an empty system. Building the tree twice can also carry over children from an earlier build. Each build should start from an empty child set, and these retrieval failures should reach the caller.

In createExalyticsTree the comment says createRootNode links childList to the root before any child is added, and the compute and BI nodes hang off that shared list. Nothing there resets childList, so it is probably a field that keeps its contents across calls, and a second tree built on the same instance would inherit stale children. I'll give it a fresh ArrayList right before createRootNode so each root gets a new list. That keeps the shared-list arrangement the comment relies on. Clearing the existing list instead could disturb a tree handed out earlier that still points at it.

The BI instance query, the host query and the component lookup each catch Exception, log through LOGGER.severe, and fall through to return whatever was collected, often nothing. The caller cannot tell "no hosts" from "query failed." I'll rethrow each one as a RuntimeException with the same message and the original cause. That avoids changing method signatures or callers the way a checked exception would. The finally blocks still close connections through JDBCUtil.close, so resources are freed on the throw path. Callers that counted on a silent empty result need a look. A test should build the tree twice and check the child count stays the same, and should make each query fail and confirm the exception propagates with its cause.